The JS bridge helper class is hard to read and review. It has misspelled or numbered local names such as `channle23`, `intent2` and `intent3`, a vibration parameter called just `m`, and a throwaway `manger` variable with a cast in every ad and level forwarder before each call to `JniUtil.getOpen()`. A comment also warns about a ClassCastException, which makes the cast look risky. Please tidy these names and call sites so the class reads plainly, and apply the same naming to the feedback launch in the SDK implementation class. Behaviour must not change: same values, same intent extras, same calls.

This class is the bridge the JS side calls into. Most of its methods do one small job. `show_about` reads the channel through `Configure.getChannel` and yields 1 only for "ai". `callAndroid`, `callLevel`, `showNativeView`, `closeNativeView`, `showPauseAd` and `showResultAd` each pass their arguments on to the object returned by `JniUtil.getOpen()`. `Vibrate` asks the vibrator service for a duration. `startWeb`, `startProtocol` and `setFeedback` build an intent from `Configure.context` and start an activity. None of this logic is wrong. The problem is the noise around it: `channle23`, `intent2`, `intent3`, `m`, and a local `manger` that is cast to `JniUtil` and then used exactly once.

The casts are the part that needs thought. Every forwarder writes `(JniUtil) JniUtil.getOpen()`, and `callAndroid` adds a comment saying a different return type would throw ClassCastException. I want to call the methods straight on the result of `getOpen()`. That only compiles if `getOpen` is declared to return something that already has `jniCall`, `jniLevel`, `showNativeView` and the rest. That is probably `JniUtil` itself, and I need to check the declaration before relying on it. If the declared type already has these methods, the cast is redundant and removing it changes nothing at runtime. The ClassCastException comment then describes something that cannot happen, so it goes too. A null from `getOpen()` would still throw NullPointerException at the call, exactly as it does today. I am not adding a null check, because that would be a behaviour change and not a cleanup.

I considered keeping a local variable and only fixing its spelling to `manager`. A one-use local adds nothing here, and the chained call is shorter and makes each forwarder a single line. I also considered merging the six forwarders into one generic helper. That would mean reflection or a lambda per call, which is more machinery than these one-liners justify, and it would blur the readable entry points the JS side targets.

The renames are local to each method. `channel` replaces `channle23`, `intent` replaces `intent2` and `intent3` (each method has only one), and `Vibrate`'s parameter becomes `milliseconds`, which matches the text its own log line already prints. Renaming a parameter does not change the signature the bridge binds to. The method name `Vibrate`, its `int` type and its position stay the same, so callers are unaffected. The string keys "WebJson", "source", "native" and "type", the target activities, and the empty catch in `Vibrate` all stay exactly as they are. The note about `FLAG_ACTIVITY_NEW_TASK` in `startWeb` is about context type, not naming, so it is outside this tidy-up.

The SDK implementation class has the same pattern. In its `ACTION_USER_ACTION` branch it builds the feedback intent as `intent3`, and that should become `intent` to match. Nearby branches there already use the name `intent`, so I need to confirm the variable is scoped to its own branch and does not clash with another declaration.

A test should show that nothing observable moves. `show_about` should give 1 for the "ai" channel and 0 for others. Each forwarder should reach the matching method on the object from `getOpen()` with the same arguments. `startWeb` should carry "WebJson" and `source=native`, and `startProtocol` should carry `type`. `Vibrate` should still pass its value through as the duration.